The payment refund screen's view model no longer builds against the updated shared payment code. Currency formatting, the gateway activation checks, the transaction and payment history models, analytics events and the payment mode list have all changed shape, and the refund screen still uses the old forms. The screen needs to build again and behave as before. The paid amount should be formatted the same way, the blank-field hint should still appear and clear, and refunds should still go to the right gateway. The newly supported tap-to-pay mode also needs a readable label so every payment mode is covered.

Today the view model formats the paid total by calling CurrencyUtils.toCurrencyFormattedString with the amount as an argument and a stripoffFromServer flag. That flag is set to !args.isFromAppointment. The shared helper is now an extension on BigDecimal, used through with(CurrencyUtils), and the flag is called adjustForCurrencyFraction. The receipt view model has already moved to this form. I'm keeping the same condition, !args.isFromAppointment, so amounts that arrive in minor units from history are still divided and appointment amounts are left alone. An amount that is null or can't be parsed still falls back to BigDecimal.ZERO first.

The refund field state no longer has isError. It has isHintVisible instead, which fits better, because the comment says the error only shows when focus leaves a blank field. The logic stays the same. When focus changes, the hint is set to true only if the field is not focused and the text is blank. OnRefundValueChanged clears it and then recalculates the total. The PaymentPreference activation checks are now properties rather than functions, so each branch in the refund when block drops the call parentheses. Which mode maps to which gateway key and brand id does not change.

The model mapping is the part to handle with care. Transaction now names its item list listOfItem rather than items. In PaymentHistoryJdo, the value currently written into refundDate is really the refunded amount in minor units, so it belongs in amount. The gateway's payment date goes to refundDate, not modifiedAt. paid becomes totalAmount, paymentInfo becomes originalTransaction, and isUpcoming becomes isHeader. PaymentReceiptViewModel reads originalTransaction, refundDate and transaction.amount, so putting each value in its matching field matters more than simply making the build pass. The rule that picks refundInfo for cash, Stripe card and PayPal and refundResponse otherwise stays as it is. So does the fallback to 0.0 when the refund text is empty.

PaymentMode now has a TAP_TO_PAY entry. The when expression that produces the display name is exhaustive, so it needs a branch, and "Tap to Pay" is the obvious label. The refund when block is built from boolean conditions rather than mode subjects, so it does not have to cover the new mode. Whether tap-to-pay refunds should be allowed from this screen at all still needs a look.

The per-gateway brand ids and the repository's refundPayment now deal in nullable values. I'm widening getRefundResult to take paymentBrandId as String? and return RefundResponse?, so I don't force values with !! or invent defaults. The downside is that callers must cope with a null response. The success path already reaches into paymentInfo, refundInfo and refundResponse with safe calls, but how the branch result is checked before it is used still needs a careful look. AnalyticsEvent has renamed its fields to component and event, and the screen name string stays "Payments Refund". The fragment is being updated alongside to the renamed Header, ProfileLayout and ReceiptDetails parameters.

Tests should check several things. The formatted paid amount should differ between isFromAppointment true and false for the same raw value. The hint should show on blur with blank text, stay hidden on blur with text, and clear on any value change. The display name for each PaymentMode should be pinned, including "Tap to Pay". A successful refund should produce a PaymentHistoryJdo with amount equal to the entered value times 100, refundDate taken from the right response object for each gateway, and originalTransaction set to the response's paymentInfo.